In ArticleUtils, the listener parameters of initArticleDatas and collectArticle are named listener1, as if a second listener existed. None does. The unclear name makes the methods harder to read and ties into a wider cleanup of placeholder names across the app, such as p1/p2, t, content and str. The name should simply say what the parameter is, with no change in behaviour.

Both initArticleDatas and collectArticle take one callback, named listener1. In initArticleDatas it is an InitArticleListener, used in the subscribe block after a null check to call initArticle(second, false). In collectArticle it is a CallBackParamListener, called with flag == 1 when the favorite response succeeds and the listener is non-null. Neither method has a second listener, so the "1" carries no meaning and hints at a distinction that doesn't exist. I'll rename the parameter to listener in both methods and update every use inside the bodies: the null checks and the calls.

This is purely local. Java parameter names are not part of the call signature, so callers need no changes. I keep the null checks, the success and flag conditions, and the Disposable that collectArticle returns exactly as they are. The doc comment on collectArticle already refers to "listener", so it now matches the code. I need to confirm that no other local or captured variable in these lambdas is already named listener, or the rename would shadow or clash with it. No new test is needed beyond a compile and the existing behaviour. At most, a check that collectArticle still calls onCallBack only on a successful response with a non-null listener.